The interfaces used by the drag-position case (4) and the plain-run case (9) of DispatchLambda carry meaningless names such as qb1, rv1, ha2, b and c. Anyone reading the dispatch code has to rely on comments to know what each type and member is. They should get descriptive names so the code reads on its own.

Right now case 4 casts its captured value to qb1 and p2 to rv1. It reads the packed position from rv1.c and passes it, together with PointerEventPass.Main, to qb1.b.c. Case 9 casts to ha2 and calls b(). The KDoc comments are the only thing that explain these roles. I am renaming qb1 to DragPositionTarget with the member positionSink, rv1 to PointerPositionChange with position, and ha2 to DispatchedAction with run(). The comments get reworded to use the new names.

I am leaving PositionSink.c alone for now, so the call becomes positionSink.c(...), and nothing else about the dispatch changes. Renaming interface members breaks every implementer and caller. Both DispatchLambda cases need updating, and I still have to search the project for other implementations or uses of these three interfaces. No behaviour changes, so the check that matters is that everything compiles. After that, a test should confirm that case 4 still forwards the position with the Main pass and that case 9 still runs its action once.